The bubble's strip is typed more loosely than it is actually used. `getAttendees` and `isTentative` have to cast it back to `FilmObjectStrip` to reach `filmobjects` and `countables`. I want the strip typed precisely so these casts go away and a wrong strip type is caught at compile time, not at runtime.

Today both `getAttendees` and `isTentative` check `strip instanceof FilmObjectStrip` and then cast explicitly before using the strip's `filmobjects` stream or its `countables` map. Since I am narrowing the declared type of `strip` elsewhere so that it is already a `FilmObjectStrip`, those casts become redundant. I am replacing them with plain assignments. A cast left behind would hide whether the narrowing actually holds, while a plain assignment only compiles if it does. Every place that constructs or assigns `strip` needs checking against the narrower type.

I am keeping the `instanceof` guards for now. With the narrower type they only protect against a null strip, and I don't want to change which branch a null strip takes. The behaviour inside the branches stays the same. Tests should check three things: film objects without a contact1 are dropped from the attendee set, a contact shared by several film objects appears once, and a missing duration countable counts as 0, so `isTentative` returns false.